The main activity still calls the old experiment-flag helper, the old push-notification helper, the old message-callback type and the old language-sync helper. These have been replaced project-wide: the web-view fragment, the base activity and the silo switcher already use the replacements. Until the main activity follows, the build does not line up. The activity should use the current shared APIs for experiment settings, notification tracking, message handling and language sync. Its behaviour must stay as it is: tab ordering with the ask button, action-bar sizing, badge updates, and marking a notification as opened.

Today the activity reads experiment flags through static getters on QExperiments: isNewQuestionAddingEnabled, needAskButtonTab and getMobileQuestionAddingEntryType. It marks push notifications and resets them through the static Notifications class. It handles the badge-count message with a QMessageBroadcaster.QMessageHandlerCallback that receives a QWebViewFragment, registers and removes that callback by a plain string name, and calls QUtil.syncLanguage after a subdomain change. The web-view fragment, QBaseActivity and SiloSwitcherManager are moving to IMessageHandlerCallback with a QWebViewController argument, message keys resolved through MessageDict, flags read from QSettings, and language sync through SiloUtils. This activity has to follow, or it no longer fits the callback signature the broadcaster expects.

Most of the work is a direct swap. Every QExperiments.needAskButtonTab() becomes QSettings.NEED_ASK_BUTTON_TAB.isEnabled(), and isNewQuestionAddingEnabled() becomes the matching QSettings entry. The string-valued entry type has no isEnabled form, so I read it through QSettingsManager.INSTANCE.getValueForSetting using the setting's name, and keep the comparison against "unlabled_in_drawer". I still need to check whether getValueForSetting can return null where the old getter had a default, because the .equals call sits on the returned value. The ordinal arithmetic stays untouched: the +1 shift for NOTIFS and PROFILE, the ASK.ordinal() - 2 check in both tab listeners, and the index-3 lookup rule. Only the flag source changes, so the tab positions should come out the same.

For the badge callback I change the anonymous class to IMessageHandlerCallback and its second parameter to QWebViewController. The body only reads the JSONObject, so it is unaffected, and the empty-message guard stays. Registration and removal both go through MessageDict.Companion.getMessageFromName(BADGE_COUNT_UPDATE_MESSAGE_NAME), so onCreate and onDestroy resolve the same key. I keep the string constant instead of naming a MessageDict entry directly, the way SiloSwitcherManager does for recreate. The constant is public here, and other callers probably still use it. Removal goes through QMessageBroadcaster.INSTANCE. Whether register needs the same qualifier depends on how the broadcaster exposes it, and the other callers call it statically, so I follow them.

For notifications I call NotificationsUtils.INSTANCE, taking NotifState from the same place. The bulk mark now takes an extra trailing argument, which I pass as null. I wrap the extras list in a new ArrayList, since getStringArrayListExtra can hand back a list the receiver should not rely on owning. sendRegistrationIdToBackend also gains a trailing argument, null here. resetNotification moves across unchanged. The old Notifications import goes, and QExperiments gives way to the QSettings and QSettingsManager imports.

Language sync now wants a source argument. Neither checkLanguage nor the silo switcher is a user-driven silo switch, so I use SiloSwitchSource.OTHER, matching what SiloSwitcherManager passes.

A test should check several things. The badge callback registered in onCreate must be the one removed in onDestroy, under the same resolved message. An empty badge message must still be ignored. A notification intent with "pnid" must mark OPENED, and one with "pnids" must mark AGGREGATED_OPENED for the whole list. With NEED_ASK_BUTTON_TAB on, the notifs and profile tab indices must shift by one and selecting the ask position must open the ask view; with it off, the plain ordinals must be used. The entry-type check also needs a case where the setting is unset.